Saving a new delivery-result-map item for a platform that already has an item under a different exception type overwrites that other item. The same platform should be able to have its own item under each result map (exception type). Only saves within the same parent should update in place.

Right now, when the save in MdmPlatformDeliveryResultMapItemBiz gets a dto with no id, it calls queryByPlatformId with only the platform id. If any non-deleted item exists for that platform, the save becomes an update of that row, even when the row belongs to another result map. The mapping therefore collapses to one item per platform across all exception types. Also, once a platform has items under several parents, selectOne would throw. The fix is to scope the duplicate lookup by parent: queryByPlatformId takes the result-map id as a second argument. The service interface and impl change with it, and the impl adds an eq on getMdmPlatformDeliveryResultMapId. I keep the upsert behaviour and don't reject duplicates. The other callers of queryByPlatformId still need a look, since the signature changes.

The test should pin down two things. A second save under the same parent still updates that item (E1 becomes E2). A save under a second header creates a separate item, so both rows exist with their own err codes. The test cleanup needs a LIKE on the exception type so it also removes the extra header.